The Server-Address app property takes only one host[:port], so a build cannot offer players several servers to choose from. Operators want to list more than one server in that property and have players pick from the list. The server-IP lookup must keep working once the property holds a list.

Right now serverAddress returns the Server-Address property, or the default, and treats it as a single host[:port]. ServerListScreen builds a one-entry list from it. The army2.txt lookups here and in ServerLoader also put that value straight into the URL. Once the property holds several space-separated entries, the server list has to split them, so ServerListScreen needs to break the string on spaces, skip empty pieces, and parse each piece's host and optional port, with port 80 as the default. With several entries the URL fetch would then get a string with spaces in it.

Rather than pick the first entry again in each lookup, I'll build the URL from TerrainMidlet.host and TerrainMidlet.port. My guess is these hold the server the player selected, but I still need to confirm they are set before these fetches run. serverAddress stays as it is, and only its doc changes. A test should check that several entries give matching names, hosts and ports, that doubled spaces are ignored, and that an entry with no colon gets port 80.